The quiz collection cover card binding looks up its child views by bare integer literals rather than by named resource ids. Whenever resources are regenerated and the numbers shift, binding may quietly find the wrong view or fail with a missing-view error that names an unexpected id. It is also impossible to tell which view each lookup means. Every lookup in this binding should refer to its view id by name, so binding keeps working across resource changes and the code shows what it is looking for.

Today the bind method sets `id` to raw numbers such as 2131362145 and 2131362830 before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block to the exception below it. Those literals only stay correct while the resource table keeps the exact same numbering. Nothing in the compiler links them to the layout. If an id gets renumbered, a lookup can return a different view of a compatible type, or null, and the breakage shows up at runtime. I want each lookup to use the matching `R.id` constant, so I import `com.mu.muclubapp.R`, the same class the sibling bindings now reference.

I keep the field order and the early-break structure as they are, because the comment says the lookups run in a fixed order and only the first missing id gets reported. The unchecked cast of the root to `CardView` also stays. Some constant names don't obviously match the field they fill: `R.id.manuTouchImageView` fills `imageViewBackground`, and `R.id.manuTextViewSponsor` fills `textviewHeadline`. I pick the name that currently carries each existing numeric value, not the one the field name suggests, so behaviour stays the same. Why those names differ is unclear, and it is worth a separate look at the layout. The same numbers appear under the same names in other bindings being converted alongside this one, such as `mGradientView` and `sponsorLogo`, which is a useful consistency check. Other literals in those classes are still left as they are.

A test should inflate the cover card layout, bind it, and assert that every field is non-null and is the expected view. It should also remove one child and check that the exception names that first missing id.